The Robolectric job tests still carry job codes from an old planning list. Method names begin with prefixes like b8, b11 or b15, and class comments say things like "jobs B8-B15". Those codes mean nothing to anyone reading the code today, and one comment even points to another test as "the B9 test". The tests should be named and documented only by what they check. That way a failing test name says what broke, and nobody has to look up a numbering scheme that the project no longer keeps.

In CommunityJobsTest, every test method starts with a job code and then a descriptive phrase: b8FeedbackWithCategoryTagAndPhotoThenInHistory, b11RefusedSwitchStaysAndApplyToOpen, b15BookHalfDayFullSlotRefusedThenInMyAppointments, and the rest. The class Javadoc opens with "Community-service jobs B8-B15", and a comment in the service-menu test mentions "the B9 test". The sibling classes follow the same pattern: d7/d8/d9 in FeedJobsTest, d10 in WebJobsTest, a1–a4 in StartJobsTest, c10 in CYDTJobsTest, and their Javadocs say "Job D10", "Jobs D7-D9", "Jobs A1-A4", "Job C10".

The only reason the prefixes exist is the old job list. The descriptive part after each prefix already says what the test covers. So the fix is to drop the prefix and lower-case the first letter of what remains. I'll keep the rest of each name exactly as it is. I could have renamed around the behaviour under test, or merged near-duplicates such as the two b8 feedback tests. That would widen the change, though, and could blur which test is which in history. A plain strip keeps the mapping from old name to new name obvious.

For the Javadocs, I'll remove the code and keep the description. "Community-service jobs B8-B15 against the replacement backend" becomes "Community-service jobs against the replacement backend". The FeedJobsTest and StartJobsTest headers need slightly reworded openers ("The feed jobs…", "The start-up jobs…") so the sentence still reads naturally once the code is gone. The in-test comment that says "the B9 test reads it" has to describe the test by what it does instead. That test is the located-complaint one, which checks my complaint list, so "the complaint-list test" fits.

Edge cases: I have to make sure that stripping a prefix doesn't turn two methods into the same name within a class. The two b10 tests become areaThenBuildingShownInProfile and keywordSearchAndCompoundList, which are distinct. The two b14 tests become serviceMenuGroupsBadgeAndEntries and gridWorkersAskForAnAddressFirst, which are also distinct. One renamed method in CommunityJobsTest starts with "book…" (b15Book… becomes bookHalfDay…). It could look like a leftover prefix, but the letter belongs to the word "book", so it stays.

Other things still need a check. Anything that selects tests by name, such as a Gradle filter, a CI script or a README listing tests by job code, probably has to be updated, and I should grep for the old method names and for strings like "B9" or "D10" across the project. Annotations like @Config(qualifiers = "h1600dp") and @GraphicsMode(NATIVE) stay on their methods unchanged. The files not yet covered likely use the same scheme, so the same treatment applies to them.

No behaviour changes, so no new assertions are needed. What should hold is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A search for the old job-code patterns in test names and comments should come back empty.